The processor classes in the `processor` package have generic names such as `QueryCreateStatusProcessor`, `TryopenProcessor` and `RelayProcessor`. Nothing in those names ties them to the lucky money feature, which makes them hard to tell apart from other processors and easy to confuse. Give them names scoped to lucky money. Update the transactions that use them so that everything builds and behaves as before.

`RealCreateTransaction` imports `processor.QueryCreateStatusProcessor` and builds one from a `QueryCreateStatusRequest` when it polls the create status. It then casts `process()` to `QueryCreateStatusResponse`. The processor classes are being renamed with a `LuckyMoney` prefix, so this file has to switch to `LuckyMoneyQueryCreateStatusProcessor` in both the import and the construction. `TryopenTransaction` and `RelayTransaction` need the same kind of change for their processors. The request and response types keep their names, so the casts stay as they are.

In the `PAYING` branch, the code reads the notify with `eventListener.getPayNotify()`. The listener's accessor is apparently becoming `getResponse()`, still returning a `LuckyMoneyPayNotify`. I need to check the listener class to confirm the return type is unchanged, so the null check and later handling still hold.

`LuckyMoneyTcpPayNotifyProcessor` already has the prefix, so it stays. I could keep the old names as deprecated aliases instead, but a straight rename is simpler, and the compiler will flag any caller I miss. A search for the old class names after the rename should come back empty. Tests only need to confirm that the create-status query and pay-notify paths still compile and run as before, since behaviour is not meant to change.